In DataCacheGenerator, the two loop counters have swapped names. The field called sourceIdIndex actually walks registeredResourceClasses, and sourceIndex walks cacheKeys. Anyone reading or debugging startNext, or the comment above the fields, easily mistakes which list each counter belongs to. Rename the counters so each name matches the list it indexes. Iteration order and results must stay exactly the same.

In startNext, the counter now named sourceIdIndex starts at -1 and is bumped first on every pass of the while loop. It indexes registeredResourceClasses. Once it reaches that list's size, sourceIndex is bumped and checked against cacheKeys.size(), and the inner counter resets to 0. Then sourceId is read with cacheKeys.get(sourceIndex). So the name "sourceIdIndex" belongs to the variable that does not pick the sourceId, which is backwards. I'll rename the inner counter to resourceClassIndex and rename the outer one to sourceIdIndex, because it is the one that picks sourceId from cacheKeys. The field comment needs the same fix.

This is only a rename. The -1 start, the >= comparisons, the reset to 0 and the nesting all stay as they are. The one thing to get right is order: renaming the old sourceIdIndex first frees the name for the outer counter, so no use gets mixed up halfway through. Both fields are public, so other code in the project might read them by name. That needs a check, though nothing else is expected to change. A test should pin down the traversal order: for each cache key, every resource class is tried in order, and the method returns false once both lists are used up. That proves the behaviour did not change.